The recent-destinations fragment calls helpers by short, opaque names such as Intrinsics.e, d, c, l and a. It reads the swipe layout's refresh state through a bare field `g`, and it sets dialog titles and messages by writing into the builder's inner fields. This makes the code hard to read and review, and it breaks as soon as those internals change. The fragment should use the readable, public API for all of these calls, with behaviour unchanged. The same should hold across the related screens, so everything reads the same way and stays maintainable.

Today the fragment leans on terse helper names throughout. Parameter checks go through Intrinsics.e and expression checks through Intrinsics.d. Plain not-null assertions go through Intrinsics.c, lateinit failures through Intrinsics.l, and Boolean comparison through Intrinsics.a. In onRefresh it decides whether to stop the spinner by reading `swipeRefreshLayout.g`. In both dialogs, the delete-one confirmation in onDestinationLongClicked and the clear-history confirmation, it writes the title and message straight into `materialAlertDialogBuilder.a_4.d` and `.f`. None of these names say what they do. A reader has to already know the mapping. Poking into builder fields also bypasses whatever the public setter does.

The fix is a like-for-like rename onto the descriptive API, with the same semantics:
- e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and c becomes checkNotNull.
- l becomes throwUninitializedPropertyAccessException, keeping the following `throw null` as is.
- a becomes areEqual.
- The refresh check becomes `isRefreshing()`.
- The dialog setup calls `setTitle` and `setMessage`.

The argument strings passed to these helpers stay byte-for-byte the same, so any failure text is unchanged.

I considered going further and rewriting the lateinit patterns, for example the `if (x != null) ... else { throw }` blocks in setupObservers and the adapter notifications, into idiomatic early returns. That restructures control flow, though, and this task is about naming, not logic. I also leave alone the calls whose meaning is less clear to me: the `d`/`f`/`b` calls on the dialog builder, `b.M0`, `b.N1`, `b.c`/`b.e`, and `v0.p.h.a_4`. Renaming those needs confirmation of what they map to, and they still need a look separately. Behaviour must not drift while readability improves, and restricting the change to unambiguous mappings keeps it reviewable.

A few edge cases deserve care. Swapping `setTitle` and `setMessage` for the field writes is the one place where semantics could differ: the setters probably just assign the same controller fields and return the builder, but I should verify that before trusting it. The `isRefreshing()` swap only holds if `g` is indeed the refreshing flag, which the surrounding code (stop refreshing when set) strongly suggests. In onChanged the null Boolean case matters. `areEqual` with a null `value` must fall through both branches without throwing, exactly as before, so the progress indicator is left untouched.

This isn't isolated. The sibling screens need the same treatment: the CyvoVel edit-profile fragment, the push notification adapter and the edit-guardian-alert fragment. They use the same helpers or the same dialog field writes, so all of them should move together and the codebase stays consistent. Imports that pointed at short-named types there also switch to their real ones, for example SwitchCompat and LifecycleOwner. Nothing new needs importing in this fragment for the Intrinsics renames. It already references the Intrinsics class, and the new methods live on it.

Tests should pin down behaviour, not names. With the swipe layout refreshing, onRefresh should fetch recent destinations and clear the refreshing state. When it is not refreshing, it should only fetch. Both confirmation dialogs should show the localized title and message keys they use now. When the loading LiveData emits true, the parent toolbar progress indicator becomes visible. When it emits false, the indicator hides. When it emits null, nothing changes. Accessing the view model before onCreate should still fail with an uninitialized-property error naming "viewModel".